DispatchQueue.flush() can return while the handler is still running the last item it took off the queue. Callers then see work as finished when it is not. Flush should wait until every pushed item has been fully handled, including the one in progress.

In dispatchItem, pendingCount is decremented under lock right after processLock is taken, before the handler or the async fallback runs. That makes the queue look empty while the current item is still being processed. Flush probably waits on pendingCount reaching zero, so it can return too early. I still need to check how flush waits to be sure. The fix is to move the decrement into the finally block, just before processLock.unlock(). That way the count drops only after the handler finishes or throws. Because it sits in finally, an exception that gets logged still decrements the count, and flush cannot hang.

I'd rather not have flush also take processLock. Moving the decrement keeps the count honest for anything else that reads it. The test pushes one item whose handler signals a latch, sleeps for 200 ms, and then sets a flag. It waits on the latch so that flush is called mid-handling, then asserts the flag is set once flush returns.